The statement confirmation screen no longer builds against the updated shared modules. The layout binding it used has been renamed and moved, and so has the view that shows the PDF name. The view-binding delegate no longer takes the activity as an argument. The elect-sign request method has a new name. The billing-info flow and the current-activity lookup now appear to allow null. The screen should compile again and behave as before: preview and download read the PDF URL once billing info arrives, show "对账单暂未生成" until then, and the ensure button still starts electronic signing.

Today the activity builds its binding with the old view-binding delegate, which receives `this` and a lambda. It also reads and writes the PDF name view under its old id. The billing-info collector sets that view's text to the PDF name and its tag to the PDF URL. The preview and download click handlers both read the tag back as a String and show a toast if it is null or empty. The elect-sign URL collector starts the resulting intent on the current top activity. The ensure button calls the view model's elect-sign request with the statement id and type 2.

All of that now breaks at compile time, because the shared pieces changed underneath the screen. The binding class lives in a new package under a new name, and the TextView id became `srvocTvStatementPdf`. The delegate now takes only a lambda, so I give the lambda an explicit `StatementEnsureActivity` parameter and pass it to `getSingleContentView`. A method reference like the one in the pay dialog will not work here, because the bind call needs the content view pulled out of the activity. The elect-sign request method is now called `getElectSignUrl`, matching how the order detail fragment calls it.

Two changes are about nullability rather than renames. `billingInfoFlow` can probably emit null now. I add `filterNotNull()` before `collectIn` so the collector body keeps working on a non-null value, rather than wrapping the whole body in a null check. This also keeps the existing contract: until real billing info arrives, nothing writes the tag, so it stays null and both handlers show the toast. `ActivityStackUtil.currentActivity()` probably returns a nullable activity as well, so I call `startActivity` through a safe call. If there is no activity, the elect-sign jump is quietly skipped instead of throwing. That mirrors the change to `getTopActivity()` in the base order detail fragment.

I keep the URL in the view's tag as before. Moving it into a field would be cleaner, but that changes behaviour beyond what this migration needs, and the comment in the collector already explains why the tag is used. Both click handlers must switch to the new view id together. If only one switched, one of them would always read a null tag and always show the toast.

Edge cases are worth checking. A billing-info emission with an empty `pdfUrl` still sets the tag, and the `isNullOrEmpty` check still shows the toast for it. A null emission arriving after a valid one is now dropped, so the previously shown PDF name and URL stay in place. I think that is the right outcome. Other parts of the activity, such as the sample image load and the ensure-button visibility driven by `showElectSignBtn`, only need to compile against the new binding. Their logic is unchanged.

For tests, I want these pinned down:
- Tapping preview or download before any billing info shows "对账单暂未生成".
- After a non-null emission, the PDF view shows the name and its tag holds the URL used by both handlers.
- A null emission neither crashes nor clears the view.
- The ensure button calls `getElectSignUrl` with the statement id and type 2.
- A URL emission while no current activity exists does not crash.